The screenshot saved as target/start.png draws each dialog window at the top-left corner of the bitmap. It does not place the dialog where it appears on screen over the activity. The image should show the activity's own content with any visible dialogs centred on top of it, so the screenshot matches what a user sees.

Right now the code builds a bitmap the size of the activity's decor view. It then loops over every root in WindowManagerGlobal and, for each one that isShown(), prints its texts and draws it straight onto the canvas. A dialog root is smaller than the decor, so it lands at the origin instead of at its place in the middle. The loop does not treat the activity's own decor differently from the dialog roots.

I'll print and draw the decor first, on its own, as the base layer. The loop will then skip the decor by reference, so it is not drawn twice, and will draw the remaining roots in the order they come back, which is probably the order they were shown. I'll draw each of those inside a save/translate/restore block, offset by half the difference in width and height. That centres the root without the offset carrying over to the next window. I'm assuming dialogs are centred rather than reading each window's real layout params. That holds for default dialogs but probably not for ones with custom gravity. A test should check that a known dialog's pixels sit at the centre of start.png and that the activity content is still underneath.